When `loadObject` in `ObjectStorage` hits a file whose serialization header cannot be read, the underlying file stream is left open. Repeated failed loads leak file handles. Loading should release the file in every failure path, not only when reading succeeds far enough.

Right now `loadObject` opens the file with `context.openFileInput(fileName)` into a local `FileInputStream` declared inside the try block. It then wraps it in an `ObjectInputStream`. The finally block only closes `ois`. If the `ObjectInputStream` constructor throws, for example because the file is empty or corrupt and the stream header is unreadable, `ois` stays null. The `FileInputStream` is then never closed, and since it is scoped to the try block, the finally block has no way to reach it.

I'll hoist `fis` next to `ois` so the finally block can see it. I'll close it only when `ois` is null, because closing the `ObjectInputStream` already closes the wrapped stream, and closing both would be redundant. If `openFileInput` itself throws, `fis` is null and nothing needs closing. A test should feed a truncated or garbage file and check that `loadObject` returns null without leaving the stream open.